The public names in ResultTransform (the static string field, the format enum, the device-info builder and the tag-append helper) no longer match the names the rest of the project uses for these members. Neighbouring classes are being moved to the same naming, so this class has to follow. Otherwise references across files break and the project stops building. Behaviour must stay exactly as it is.

Today ResultTransform exposes a static String tag, an enum Format with DEFAULT and DEVNAME_CAMNAME_LANG, a buildDeviceInfo(Context, Format) that builds the device/camera/language string, and appendTag, which joins "_" and the argument onto tag. Other classes that change alongside this one, such as requestPermissions, requestPermissions$1 and ListenerHolder$Notifier, are moving their fields, interfaces and methods to names like valueOf, Keep, GenericLifecycleObserver and ReflectiveGenericLifecycleObserver. Callers of ResultTransform probably expect that same naming now. The fix is a pure rename here: tag becomes valueOf, Format becomes GenericLifecycleObserver, buildDeviceInfo becomes Keep, and appendTag becomes ReflectiveGenericLifecycleObserver. The equality checks inside the builder must point at the renamed enum. The names are unclear on their own, but matching the rest of the code matters more than readable naming in this step. Adding aliases under the old names would leave two spellings that could drift apart.

The bodies stay the same. The builder still accepts only the two enum constants and otherwise keeps str as "". The append helper still concatenates onto whatever the field holds, including when it has never been set, and the comment there only needs its field name updated. Every call site that uses the old names still needs a look and an update in the same pass. A test should pin down that the builder's output for both constants and for a null format is the same as before, and that the append helper gives the same string as before.